In the periodical reader, paging through a long issue stops working after you jump via the catalogue. Once one end of the pages has been reached, say the newest pages at the footer, that end stays disabled. After the jump, scrolling to that end loads nothing more. Each new run of pages reached through the catalogue should page from both ends again.

When a catalogue pick replaces the pages, PublicationReadActivity calls mPublicReadAdapter.setNewData(previewPhotos) and does nothing else. The adapter's up-fetch and load-more flags keep whatever state the previous run left behind. If the footer was reached and load-more was switched off because nothing newer exists, then jumping back to 第1页 (刊页 21–30) gives a fresh run that can never page past its end. The fix is to turn both directions back on right after setNewData, with setUpFetchEnable(true) and setEnableLoadMore(true). I reset them in the replace branch only. The prepend/append branch (selectOpt "1" and the other) still needs to keep the exhausted state it already has. A new run that has no older pages should switch up-fetch off again through its own first fetch, which probably happens already for the initial load.

The test needs to cover the round trip. Open issue "1" and pick 第12页 so the older pages load to 12. Scroll to the footer so newer is exhausted. Pick 第1页 and expect 10 pages. Then scroll to position 10 and expect 12 again, which shows load-more has been re-enabled.